The field in DeviceOrientation that holds the display rotation is called rotate90. The name suggests a 90-degree flag or a count of quarter turns, but the field actually stores a Surface.ROTATION_* value. Its doc comment has to warn readers that it is "not degrees". Please give the field a name that matches what it holds, so the axis-remapping code reads correctly without that caveat.

Right now the field rotate90 is set once, from d.getRotation(), when the listeners are registered. It is read only in the switch that chooses how to call SensorManager.remapCoordinateSystem, with a case for Surface.ROTATION_90 and presumably the other ROTATION_* constants. The value is a Surface.ROTATION_* constant, but the name suggests either a boolean "rotated 90" or a multiple of 90. That is why the comment has to say "not degrees". The comment is patching over a misleading name.

The least intrusive fix is to rename the field to rotation and cut the comment down to "Holds a Surface.ROTATION_* value." I'm not changing behaviour. The rotation is still captured only at registration, as the nearby comment already explains, and the switch cases stay the same. It's a private field, so the assignment and the switch are probably the only uses in this file. Still, I should search the class for any other reference to rotate90 so nothing is left behind. No other file should need to change. No new test is needed beyond the existing behaviour still compiling and remapping the same way.